In the road-building stages of this scene, the screwdriver and the roads are meant to fade in and out. Instead they are sized: the screwdriver and a finished road get a width of 1, and a released road shrinks to zero width before it is removed. The screwdriver pops in and out at the wrong size, and roads visibly squash instead of fading. Both stages of the scene should fade these elements with the same 0.2-second timing, ease and removal behaviour they have today, and keep their real dimensions.

Each of the two road-building stages in MScene12World has an onPress handler for a BoneSlotEntity. It scales the nut up, calls screwdriver.tweenWidth(1, 0.2f) with a Linear.INOUT ease, moves the screwdriver to the touch point and loops the "rotate" sound. On release the nut scales back and plays "effect", and the screwdriver gets tweenWidth(0, 0.2f). When the drag ends on an endpoint or connection, the current road is rotated, its "road_head_2" bone is pinned to that point, its end is set, and it gets tweenWidth(1, 0.2f). A road's own onRelease disables it and runs tweenWidth(0, 0.2f) with a task that calls removeRoad.

The targets 0 and 1 only make sense as opacity. A width of 1 is a sliver, not a full-size screwdriver or road. The same pattern is elsewhere in the project: calls like withAlpha(0).tweenWidth(1, ...) and a black overlay set to alpha 0 and then tweened "to 0.5". So these are fades that went to the wrong property. The screwdriver ends up one unit wide while it is in use, and a completed road is squeezed to that width. That probably explains the broken visuals.

The fix is to call tweenAlpha with the same target, duration, ease and setTask at every site. I considered scaling instead, which the nut already does with tweenScale, or keeping the width tween with real sizes. But the values are already alpha values, and a fade is what the other elements in this scene do. Keeping the call shape means removeRoad still runs only after the 0.2-second tween ends, so the order of disable, fade and remove does not change. I am changing all four sites in each stage so the two stages match: screwdriver in, screwdriver out, road in and road out.

Some edge cases follow from this. A road is now no longer shrunk to 0 width before removeRoad, so anything that hit-tests or measures the road during its last 0.2 seconds sees its real width. That is fine because road.disable() runs first. Fading a road in to 1 only shows as a fade if the road starts transparent. Where it is created, possibly not in these handlers, I need to check whether an alpha of 0 is set. If not, the road will just appear, which is still better than being squashed. A quick press and release starts a fade-out while the fade-in is still running. Whether the tween engine replaces the earlier tween on the same property or lets the two fight needs a look. The width version had the same risk, so this change neither adds nor fixes it.

The other files that change alongside this one, the ReviewGame worlds and UiDialogQuizfinishchapterWorld, have the same swap. Some of their comments still talk about a width tween. Those comments are stale, but I am leaving them and not rewriting them here. I should also search the rest of the project for tweenWidth calls with 0 or 1 targets that are really fades.

A test should drive one onPress and release on a nut in each stage. After 0.2 seconds it should check that the screwdriver's alpha moved to 1 and then back to 0, and that its width is unchanged. It should check that a completed road ends at alpha 1 at its normal width. For a road's onRelease, it should check that the road is disabled at once, fades to alpha 0, and that removeRoad runs only when that tween completes.